The control packet parser gives its fields misleading names. Its comments and variables treat the two bytes of x and y as colour values, with an "active channel", a "selected colour range" and a "background colour offset". In fact those bytes are the edges of a box on screen, and the high byte of param1 is a value format, not a channel. The parsed item is called an "effect" when it is really a widget. Rename things so the parser reads as what the protocol means, and keep the behaviour the same.

ControlPacket takes buttonId from the low byte of param1 and calls the high byte activeChannel. It splits each of x and y into two bytes scaled to 0..1, then takes the smaller as an "offset" and the difference as a "range" under colour names. The test already shows that these numbers are geometry. For x = 0x40C0 the item gets posX 0.25 and width 0.5, and y gives posY and height the same way. So the colour wording is just wrong. It makes the code hard to follow and hides that what comes out is a bounding box.

I rename the fields rather than restructure them. x1/x2 give left and width, and y1/y2 give top and height. activeChannel becomes format, and the public field effect becomes widget. I keep the min/difference branches as they are, so when the two bytes are equal the else branch still gives a zero size, and reversed byte order still works. Type 16 still makes a RightAlignedItem, 17 and 18 an IndicatorItem, and any other type leaves the field null. toString still prints NULL in that case, now reading the widget field. I update the comments to describe edges and format.

Renaming the public field breaks every caller that reads .effect, so the other users of ControlPacket need updating too. In this test I rename the method to controlPacketsGiveItemsWithTheirBoxes and switch every access to widget. The assertions stay the same: the 0.25/0.5 box, the "100" text, dark false, the vertical flag, shape 5, showText, and null for type 0xFE. They prove the rename changes no numbers.